On any page of the category pager except the first, tapping a category cell opens the wrong category. The screen should open the category that was actually tapped, so that its code matches what the user sees on that page.

Each page's GridView gets its own GridVedioClassificationAdapter, built from the full arrayList plus the page index, so every page shows a slice of the list. The click listener, though, reads arrayList.get(position). Inside onItemClick, position is the index within the grid on that page, not within the full list. The listener parameter also shadows the outer page position. So a tap on page two or later picks an item from the start of the full list and sends the wrong "code" to VideoClassificationActivity.

The simplest fix is to ask the page's own adapter for the item with getItem(position). It already knows how it slices the list, so I don't repeat the page-offset arithmetic here. This means making classificationAdapter final so the anonymous listener can capture it. I still need to check that getItem in GridVedioClassificationAdapter returns the item type, not a plain Object, and that it applies the page offset. A test should tap a cell on a later page, including that page's last cell, and check that the code passed along matches the tapped item.